Copying an OLAP wrapper meta array currently returns a SAP BW array object rather than an OLAP one. Callers that copy a generic OLAP array get the wrong concrete type, which can break type checks or casts downstream. A copy should have the same type as its original.

Right now `OLAPWrapperMetaArrayRawVO.copy()` builds a `SAPBWWrapperMetaArrayRawVO` and then fills in the name and the other fields. That copy is a SAP BW subtype, not the generic OLAP class it came from. So anything that copies a plain OLAP array gets back an object of a different concrete type. Code that checks `instanceof SAPBWWrapperMetaArrayRawVO`, or compares classes, will then treat it differently from the original. It also ties the generic OLAP class to one vendor's package. The simplest fix is to build a new `OLAPWrapperMetaArrayRawVO`. That uses the class's own no-arg constructor, which the current code already expects its subclass to have, and it lets me drop the SAP BW import.

The SAP BW subclass probably needs its own `copy()` override so that its copies keep its type. I still need to check whether it has one or relies on this method. A test should copy an OLAP array with and without a name set. It should then assert that the result's class is exactly `OLAPWrapperMetaArrayRawVO` and that the copied fields match the original.